The router knows only the "arouter" and "user" route groups, so lookups of the app, home, live, gift, IM and publish services fail at runtime. Pages such as the home image and video detail fragments and the go-live broadcast fragment fail the same way. Each module's entry should be reachable through the router from startup, so the main screens and module services resolve instead of coming back empty.

Right now initRouter calls ARouter.init(this) and then registers two groups by hand with addRouteGroup: `ARouter$$Group$$arouter` and `ARouter$$Group$$user`. Every other module's group is never loaded. That is probably why providers behind MainServiceImplWarp, HomeServiceImplWarp, LiveServiceImplWarp, GiftServiceImplWarp, ImServiceImplWarp and PublishServiceImplWarp resolve to nothing. The fragment routes for home details and live broadcast fail for the same reason. Each module now has its own IRouteGroup class mapping its ArouterConstants paths (APP_MAIN, LIB_HOME, LIB_LIVE, LIB_GIFT, LIB_IM, LIB_PUBLISH and the fragment paths) to the right RouteMeta.

I'm following the same explicit registration pattern the file already uses instead of relying on some other discovery mechanism. I add one addRouteGroup call per group: the app group right after the arouter one, and the rest after the user one. The five library classes need imports. The app group lives in com.vellanex.app, probably the same package as this class, so it may need no import; I'll check that. Group names must match the path prefixes in ArouterConstants, or lookups will still miss. A test should navigate to each provider path and to each fragment path and assert a non-null result of the expected class.